In NormalContextItem, setData crashes when a message arrives from a user who is not yet in UserInfoPool. It reads that user's avatar and name without checking first, so the exception escapes and the item is never set up. A missing user should not break the item: the message should still show, and the avatar and name should be filled in only once the user is known.

Right now setData sets the message text, then calls UserInfoPool.getUserInfo(wait_avatar_uid).getAvatar() directly. It also reads getName() for tv_uname whenever the tag differs from wait_avatar_uid. The existing comment says so plainly: unlike updateAvatar, there is no containment check, so a missing user throws out of setData. The scrollTo(0,0) reset for verySlow and anything later in the method never run in that case. The simplest fix follows the pattern updateAvatar already uses. I wrap the avatar block, including the load_state handling, in UserInfoPool.isContainUser(wait_avatar_uid), and add the same check in front of the tag comparison for the name.

For the edge cases: when the user is absent, hasName stays untouched and the tag is not set. The name comparison therefore runs again on a later call, probably once the user info loads. The tv_msg scroll reset for verySlow still happens regardless. A test should call setData with an unknown uid and confirm there is no exception and the message text is shown. It should then add the user and confirm the avatar and name appear.